Several classes, including JobUtil's dimension fetch, put single-statement if bodies and for-loop bodies on the same line with no braces. That breaks the project's brace convention and makes later edits risky, because adding a second statement silently falls outside the body. Every such body should be braced, with behaviour left exactly the same.

In JobUtil.fetch, three spots use an unbraced body on one line. The first is the guard that throws RQException "Unknown dimension table: " plus dimName when the param is missing or is not a Sequence. The second is the loop that builds an Expression for each entry in mkeys. The third is the loop that copies opts fields from the matched record into the new Record. Functionally these are fine. The problem is style and maintenance: a one-line unbraced body invites someone to add a second statement that then sits outside the condition or loop. The other classes in this sweep (TableMetaData, ConfigUtil, SimpleUnion) have the same pattern, so I'm fixing them all the same way rather than only this file.

I'll just wrap each body in braces on its own lines. I won't restructure or rename anything. Conditions, loop bounds, the exception message and the order of statements all stay as they are, so no new test is needed beyond the existing ones still passing. The only thing to check is that each braced block holds exactly the one statement it governed before.